Several classes post app events through an unclearly named helper, `m.d.b.c_2` reached via `c_2.c()`, instead of the event bus library itself. We want them to post through the library's own default instance, so the code reads plainly and every event travels over one known bus.

When a topic is praised, `onPraised` in `TopicAdapter` posts a `PraiseRefreshEvent` with `c_2.c().l(...)` before it calls `TopicAddPraisePresenter.Companion.addPraise`. The same `c_2.c()` pattern appears in `BackViewManager`, `RelationshipUtil`, `LoginExpireDialog`, `H5Web`, `VideoUploadManager`, `FragmentWebView`, `ScorePublishActivity`, `MyMessageActivity`, `EditProfileActivity` and `LiveManager`. `c_2` is opaque, and readers can't tell which bus receives the event. Subscribers probably register on `EventBus.getDefault()`, so posting on that same instance makes the link explicit.

I'm swapping only the receiver, to `EventBus.getDefault()`, and keeping the `.l(...)` call. I could add a local wrapper, but that would be another indirection like the one I'm removing. Two things still need checking: whether `l` is the right method name on `EventBus`, and that no call sites of `c_2` remain. I keep the order in `onPraised`: the refresh event still goes out before the praise request. A test should register a subscriber on `EventBus.getDefault()`, call `onPraised` with a non-null topic, and check that it receives a `PraiseRefreshEvent` carrying the topic id, the position and 1.